When a PDF report download from the ECG record profile gets an error response from the server, such as 404 or 500, the app still writes the response body to the PDF path. That replaces any good file already there with garbage. A failed HTTP status should count as a failed export.

Right now the export coroutine sets the report's entry in _pdfExportState to InProgress and calls httpClient.get(reportUrl). It then reads the raw bytes unconditionally and writes them to pdfPath, replacing what was there. Ktor's client by default probably does not throw on non-2xx statuses unless expectSuccess is configured, so an error page becomes the "PDF". The fix is to check response.status.isSuccess() right after the request. If the status is not a success, I throw an exception that includes the status. That puts the error into the existing try block's failure handling, which I still need to confirm sets the button state to a failure and not Success.

I could switch on expectSuccess globally on the client instead. That would affect every other caller, though, so a local check is less risky. The telemedicine report download has the same pattern and already gets the same check. A test should serve a non-2xx response with a body and assert two things: the existing file at pdfPath stays untouched, and the export state does not end as success.